In the group tree's filtering code, the helper that decides whether a member node passes the filter is named as if it sets state on the node. In fact it only computes and returns a boolean, and the caller sets visibility. The misleading name makes the filter logic harder to read and maintain. The helper should be renamed to describe what it returns, with no change in behaviour.

Inside the node-action implementation in GroupTreeModel, three callbacks handle technical systems, schedule lists and technical system groups. Each calls gtno.setVisible(setNodeFiltered(gtno)). The private helper setNodeFiltered matches the filter phrase against the member's description, and for systems and groups the model's description too. It returns a boolean and changes nothing itself; the setVisible call does the mutation. The "set" prefix suggests a side effect that isn't there, and "filtered" reads as the opposite of what true means, since true ends up as visible. I'll rename it to isShownByFilter, so the boolean's meaning, shown when true, is explicit at every call site.

This is a pure rename. The method is private, so only the three callers in this anonymous class need updating. The group callback's follow-up logic, which keeps a hidden group visible while any child is visible, stays the same. No test needs new behaviour pinned down. Existing filter tests, if any, should pass unchanged, and it's worth checking that visibility results for matching and non-matching phrases are identical before and after.